In the course content screen, chapters sometimes show the wrong expanded or collapsed state. After I expand one chapter and scroll, a different chapter can appear expanded, or a chapter that should be open collapses. When the course list loads again, chapters can also appear twice. Opening a chapter can crash when some sub-items have no parent id. Each chapter should remember its own open or closed state. A reload should show each chapter once. Entries without a parent id should simply be skipped when a chapter's sub-items are built.

Right now the adapter keeps each chapter's expand state in the tag of the `name` TextView. `getView` reads `name.getTag().toString()` and compares it with "2" or "1". The click listener flips it with `name.setTag(2)` or `name.setTag(1)`. The list recycles its views, so that tag belongs to whichever row the view is showing at the moment, not to the chapter. A recycled view carries the last row's state into a new position, and that explains the random expansion while scrolling. The state belongs with the data. `ThisCourseStudy` already holds the chapter, its cell list and `courseCellStudy`, so I'll give it a `tag` string that starts at "1". Then `getView` and `onClick` will read and write `allCourseStudies.get(position).tag` in place of the view's tag. I'm keeping the "1"/"2" string convention so the meaning of the existing comment stays the same. I'd rather do this than reset the view tag in `getView` each time, because resetting would still lose the state whenever a row scrolls away.

The duplicate chapters come from the load callback. It parses `map.get("list")` and appends a new `ThisCourseStudy` for each entry to `allCourseStudies`, but it never empties the list first. Any second load therefore stacks on top of the first. Clearing `allCourseStudies` right after a successful parse fixes that. It also means a reload resets every chapter to collapsed, which seems right for fresh data.

In the cell filter, `cellCourseStudies.get(i).getParentId().equals(...)` throws whenever a cell has a null parent id. Reversing the comparison to call `equals` on the chapter's `getId()` skips those cells and avoids the exception. This assumes chapter ids themselves are non-null, which I should confirm. Tests should cover three things: expanding one chapter, then scrolling so its view is reused, leaves the other chapters collapsed; two loads produce no duplicates; and a cell with a null parent id is dropped without a crash.